The quest-join and related UI classes import `com.peldenix.talvaren.R.id as ViewIds`, so the same view IDs appear under two names across the codebase. Some files even import both `R` and the alias. View IDs should be referenced consistently as `R.id.…` everywhere, for readability and easier searching.

Right now `KeyboardDismissHandler` reaches `edittext_entry_fee` through the `ViewIds` alias of `com.peldenix.talvaren.R.id`. The sibling consumers (`ClearFocusConsumer`, `EntryFeeTextUpdater`, `HideKeyboardConsumer`, `SetMaxCashTextConsumer`, `EntryFeeChangeHandler`) and the fragments do the same. `AlteRioRegisterFragment` mixes `R.string` and `ViewIds` in one file. The alias adds nothing except a second spelling, which makes grepping for `R.id.edittext_entry_fee` miss these usages. I'll import `com.peldenix.talvaren.R` and write `R.id.edittext_entry_fee`. I won't keep the alias and rename its uses, because plain `R.id` is the usual Android idiom and already appears alongside it.

The behaviour stays the same: the handler still hides the keyboard and clears focus on the same field. The resolved IDs are identical, so the main risk is a missed usage or a lingering unused alias import. In files that already import `R`, such as `CashWithdrawFragment` and `AlteRioRegisterFragment`, I only drop the alias line. Compilation is the real check; existing UI tests for focus clearing should keep passing unchanged.